The back-navigation and option parameters on our editor sheet composables have inconsistent names: onBackPress, onBackClick, onPropertyColorPick, designBlockWithOptions, value, animated. Callers have to remember which spelling each component uses. We want one consistent naming across the sheet APIs so call sites read uniformly.

Today EffectSelectionSheet calls PropertiesSheet with designBlockWithOptions, onBackPress and onPropertyColorPick. It calls PropertyColorPicker with value and onBackPress. Elsewhere NestedSheetHeader takes onBackClick, and EditorEvent.Sheet.Close takes animated. Nothing is functionally wrong. The problem is that the same concept has several names, and ColorPickerSheet already calls its own parameter onBack. I am standardising on onBack for back actions, onOpenColorPicker for the color-pick callback, designBlockWithProperties for the block passed to PropertiesSheet, propertyAndValue for the pair PropertyColorPicker receives, and animate for Close.

These are named arguments, so renaming the parameters forces every call site to change in the same pass: PropertiesSheet, PropertyColorPicker, NestedSheetHeader, Sheet.Close, plus any other callers I find by searching. The lambda bodies stay the same. Setting screenState to Main, AdjustmentPage or ColorPicker, and toggling onColorPickerActiveChanged, keep working as they do now. Compilation is the main check. A UI test should confirm that back from the color picker still returns to the adjustment page and clears the color-picker-active flag.